The meter firmware update on the connect screen misbehaves in several ways. It offers the wrong "newest" firmware when versions cross a digit boundary: 1.0.3.2.9 beats 1.0.3.2.10. A firmware download fails when the server does not send a content length, for example with chunked responses. Tapping No on the update question can freeze the screen while a send is still going out. The screen also stays awake after the user leaves. The app should pick the numerically newest firmware, download it either way, stay responsive on No, and let the device sleep again.

Once the list of available firmware is loaded, it is split on ";" and sorted with a plain Arrays.sort. The last entry is then taken as versaoAtual. That is a string sort, so "1.0.3.2.10" comes before "1.0.3.2.9" and the older build gets offered. I want a comparator that compares the version numerically. Splitting on a literal dot with String.split would be a regex, so I turn dots into "@" and split on that. Then I compare the fourth field, and the fifth when the fourth is equal, as integers. That matches the shape these names have. An entry with fewer than five parts, or with a non-numeric part, would throw inside the sort. That still needs a look against what the server really returns.

The download opens the connection and reads getContentLength, but it then calls url.openStream() again. It also uses the content length as the BufferedInputStream size. When the server streams chunked, the length is -1, and a buffer size of zero or less is rejected outright. The progress calculation divides by that same length. I read from conection.getInputStream() so there is only one request. The buffer gets at least 1024. Progress is published only when the length is positive, so the bar simply does not move for unknown-length files.

The No path clears the state, then spins on `while (sendDataState) ;` before sending "splitSTOPsplit". This runs in the handler on the main thread. If the version request is still being sent, the UI is blocked, and probably so is whatever needs the main thread to finish the send. Moving the wait and the STOP into a short-lived thread keeps the screen alive while keeping the order: STOP goes out only after the pending send. Because work now happens off the main thread, showAlertDialog has to be callable from anywhere. When Looper.myLooper() is not the main looper, it re-posts itself with runOnUiThread and returns, so the parameters become final.

Smaller leaks belong in the same pass. connect() cancels myTimerTask but leaves timer running, so the Timer thread stays alive, and I cancel both. onDestroy never releases mWakeLock, so leaving the screen keeps the device awake, and I release it there. MainActivity needs the same onDestroy release. In the sibling screens, Results re-acquires its lock in onResume when it is not held and skips System.exit on configuration changes. MainActivity's split on "-/-" also has to keep trailing empty pieces, so that a meter with an empty name still opens its connect screen.

Tests should pin down several things. The offered and written firmware is 1.0.3.2.10, not .9. A meter already on .10 is told it is up to date even when the site answers chunked. Pressing No while the version request is still in flight ends with exactly "splitVERSAOsplit" followed by "splitSTOPsplit". Destroying MainActivity leaves the latest wake lock not held. An empty device name still reaches ConnectActivity with an empty bleName.